The film camera tests force "focus_before_capturing" off before every test, so they never cover the default capture path users actually get. They should run on the app's default settings against the shared fake camera and still capture and save pictures.

Right now the card() setup in FilmCameraTest writes focus_before_capturing=false into the default shared preferences before each test, under a comment saying the camera shoots on release. So every test takes the shoot-on-release path, and the default focus-then-capture behaviour goes untested. I'm cleaning up fake-camera workarounds across the tests. CaptureTest's hand-seeded frames go, ShootingModesTest switches to FakeCamera.start, and FakeCamera becomes public and gains the zoom parameters. This override should go too, leaving card() to prepare only the DCIM folder and its StatFs stats, and letting the PreferenceManager import go.

The risk is whether capture still finishes with focusing enabled. The fake parameters start in focus-mode=infinity, so the app probably doesn't wait on an autofocus callback. That still needs a check against how the app handles focus for that mode. If it does wait on a callback that the fake camera never delivers, the tests would stall instead of failing cleanly. The existing tests should then show that a shot completes and saves its file under the default preference, with nothing set beforehand.